The Iceberg extractor's `extractFile` and `getSchema` methods name their `PartitionInfo` parameter `ebpi`. The abbreviation is opaque and says nothing to someone reading the code. The credentials expander has the same kind of naming trouble: a local flag is called `eCredsModeEksIrsa`, and a private helper is misspelled `resolverFileRef`. The goal is to rename these so they say what they hold or do. Behaviour must not change. This matters because the code handles catalog connections and credential resolution, and clear names make review and future changes less error-prone.

In `extractFile` and `getSchema`, the `PartitionInfo` argument is named `ebpi`, and it is used everywhere. `extractFile` uses it to expand credentials with standalone set to false and to read the connection string as the warehouse path. It also builds an `IcebergExtractorConfig` from that path plus the config and pipeline JSON, gets the file name for logging and for `createFileIO`, and passes it into `createFileIO`. `getSchema` uses it the same way to build the config, call `loadCatalog`, and pass it to `loadTableForCatalog`, but only when `config.vendedCredentials` is set; otherwise it passes null. The name `ebpi` is unclear and hides the fact that this object is simply the partition info. I'll call it `partitionInfo`, matching its type.

I'm choosing a mechanical rename rather than something larger, such as pulling the repeated config construction into a shared helper, even though both methods repeat `IcebergExtractorConfig.from(warehousePath, ..getConfig(), ..getPipelineJson())`. That refactor would change structure, and I want this to be review-trivial. For the same reason I'm leaving the JSON first/last character checks on `extraArgs` and `pipelineJson` alone, along with the error logging. The local `f_path` is also a bit odd, but it isn't part of this cleanup.

In the credentials expander, `eCredsModeEksIrsa` is a boolean that is true only when `awsCredsMode` is non-null and equals "eks_irsa". `isEksIrsa` reads as the predicate it is. The private method `resolverFileRef` should be `resolveFileRef` so it matches `resolveSecretManagerRef`. It is private, so the call site next to the file-exists check is probably its only caller, but I'll search to confirm. The `createAwsCredentials` call keeps the same arguments, including the `true` for secrets-manager precedence.

The edge case to watch is shadowing. I need to make sure no field or other local in these methods is already called `partitionInfo` or `isEksIrsa`. I also need to catch every use, including the conditional argument to `loadTableForCatalog` and the `getPipelineJson`/`getExtraArgs` calls passed to `IcebergFileReader.read`. The compiler will flag any I miss. No new tests are needed, since behaviour is identical. The existing extractor and credential-expansion tests should pass unchanged, and if a test reflects on the private method name, it will need to be updated.